The audiobook player screen needs four new controls: playback speed, a sleep timer, a chapter list and a bookmark button. The player layout's data binding does not reach them today, so code that uses the binding has no way to get at these views and wire them up. Please make the binding reach all four. The existing views and bound behaviour (play/retry, clock icon, loading progress, cover image) must keep working exactly as before, with each existing view still in its current slot.

Right now the generated binding for the audiobook fragment sizes its IncludedLayouts at 23 and maps the inflated tree into 23 slots, with sViewsWithIds covering ids up to slot 22 (chapterContainer, container, image and the rest). The constructor then casts specific indices into fields such as retryButton (slot 15) and clockIcon (slot 6). Any view outside that table simply is not collected, so the four new buttons have no reference on the binding.

I plan to register the speedButton, sleepTimerButton, chapterListButton and bookmarkButton ids from com.belroto.meb.R in sViewsWithIds at slots 23 to 26. The IncludedLayouts size and the count passed to mapBindings both go to 27, and the constructor assigns the new slots. The other choice would be to renumber the existing slots, but appending keeps every current index stable, so the existing casts and setTag(null) calls stay correct. These are plain id-only views with no expressions bound to them, so I type them as View and leave their tags untouched. The fields probably need declaring on the base binding, which is also moving under a new abstract AudioBookBinding parent with getters for the player view, cover image, presenter, listener and view model. I still need to check those declarations. The class comment and the constructor comment still speak of 23 slots and should be brought up to 27.

Edge cases: mapBindings only fills a slot if the inflated layout really contains that id. So the layout XML has to gain all four ids, or the fields will be null. The array size must cover the highest index, 26, or the assignment goes out of bounds. A test should inflate the layout and check that all four fields are non-null and distinct. It should also check that the existing fields such as retryButton and clockIcon still point at the right views.